Two shared string helpers are referenced under names that are very hard to work with. One is a class with a dollar sign in its name whose method is a single CJK character, and the other follows the same pattern. Nobody can type these names reliably, search for them, or tell at a glance what they do. That makes reviewing and changing TBlockOpen, TPlatform, TKey, TChest and other callers painful. Both helpers should have plain, descriptive names that every caller uses. Behaviour must not change: holograms, messages, plugin-disable handling and the cached method lookups should all resolve exactly as they do today.

TBlockOpen routes many strings through two static helpers, TAwardGroup$c.縮 and TBlocks$b.鮐. It calls them directly in a few places. They supply the delimiter for splitText when the hologram lines are built. They supply the text appended to a player's message when hasOpened is true. They supply the name compared in pluginDisable, and the mode names compared against CHESTMODE and the module options. The rest of the calls sit in the bootstrap-style methods that fill linkCache. Each of those calls Class.forName on one helper result and passes another result as the member name to findVirtual or findStatic, then wraps the handle in a ConstantCallSite. Every call in this file passes an empty string literal.

The problem is the names, not the logic. A dollar sign in a top-level reference reads like a nested class's binary name. A one-character CJK method name is hard to type, hard to grep for, and tells a reader nothing. I want callers to read as a class whose job is producing strings, with a method named decrypt. So TAwardGroup$c.縮 becomes TAwardGroupCipher.decrypt and TBlocks$b.鮐 becomes TBlocksStrings.decrypt. I keep the two helpers separate rather than merging them. Each call site currently depends on one specific helper, and collapsing them could change which string a given argument produces.

I could have added a thin wrapper next to the old names and left them in place. That leaves two spellings of the same call across the codebase, and the unreadable one would keep being copied. A straight rename of every reference is cleaner. Each call site changes only its class and method token. The arguments, the linkCache indices, the choice of findVirtual or findStatic, and the dropParameterTypes(0, 1) handling all stay exactly as they are.

The reflective paths are the main risk. The linkCache entries depend on the helper returning exactly the same class and member names as before. Any drift in the renamed helper would surface only at runtime, as a lookup failure, the first time a call site links. So the renamed helpers have to keep their bodies and signatures identical, with only the declaring class and method names changing. The names passed into Class.forName come from the helper's output, not from the helper's own class name. That means the helper rename itself does not feed into those lookups, but I still want to confirm nothing elsewhere looks up the helpers reflectively by their old names.

The same references appear in TPlatform, TKey, TChest and probably more files. All of them move in the same pass, because any leftover reference to the old names will fail to compile once the helpers are renamed. The helper classes themselves need renaming in their own files, and I still need to check that imports and any static imports are updated as well. A project-wide search for the old class names catches stragglers; the method names alone are impractical to search for.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin each renamed helper to the same output as before for the same input, including the empty-string input every call here uses. I also want a smoke check that exercises the reflective paths in TBlockOpen. Spawning the hologram, triggering pluginDisable and opening a chest in each mode are enough to force the linkCache entries to link without errors.